The GIF group list does not build against the androidx loader library: its loader callback declares a return type that does not match the library's loader callbacks. The group list should compile and load that group's valid GIFs, newest first, refreshing when online GIFs sync.

Today onCreateLoader in GifGroupFragment declares its return type as androidx.loader.b.c_2<Cursor>, a name that is unclear and is not the library's Loader type. The body already builds a GifCursorLoader, which is a CursorLoader. Its query filters on _group and valid = 1, orders by add_time desc, and watches SYNC_ONLINE_GIF_SIGNAL_URI. Since BaseGifFragment implements LoaderManager.LoaderCallbacks<Cursor>, the override has to return androidx.loader.content.Loader<Cursor>. Changing only the declared type fixes that and leaves the query as it is.

GifManageFragment has the same signature problem. It also calls getLoaderManager().c, which should become initLoader. That fragment also closes the shared helper after its raw query, which would break the list loaders reading from the same database, so it should probably close only the cursor. A test should check that a group's cursor holds only rows with valid = 1, in add_time descending order, and that it reloads when the sync URI is notified.